The Volley error handlers in the manager layer still log failures through the app's own BBGLogUtil.error, so logging is split across two utilities. Every one of these handlers should log errors through the shared LogUtils class instead, so exception logging goes one way across the codebase.

In AddPraiseModelImpl, onErrorResponse calls BBGLogUtil.error(error) and then listener.parseError(), which gets no message. The same pattern shows up in ErrorListenerImpl, DBUserManager's catch block, and the other model implementations such as CommentsImpl, ReplyCommentsModelImpl and GetCouponsModelImpl. The goal is a single logging path, so the fix is the same mechanical swap everywhere: import com.rendanix.tools.Utils.LogUtils and call LogUtils.logException with the same throwable. I'm not wrapping or renaming the old utility, because a shim would keep the split alive.

The listener calls stay as they are. parseError here, onFailure with a possibly null message elsewhere, and the message-less onFailure in TestModelImpl all behave exactly as before. I still need to check that LogUtils.logException accepts a VolleyError and a general Exception, and whether it filters by build type the way the old call may have. I also need to grep for any remaining BBGLogUtil imports before deciding whether the old class can go. To test this, trigger a failed request and assert that the listener callback still fires once the error is logged.